The view binding classes look up child views through R.ViewIds.* instead of the standard R.id.* constants. The bindings should resolve their view ids via R.id so that they match the normal Android resource class and compile and bind the same views as before.

Right now the bind method in WelvoNexFullBannerBinding sets `id` from R.ViewIds.bodyTextView, checksContainerLayout, checksRecycleView and descriptionTextView before each findChildViewById call. Other bindings do the same, and BadScoreBinding even imports com.calravex.R.ViewIds directly. Android's generated resource class exposes view ids under R.id, so these references are nonstandard. Other code may still depend on them, and that needs a look. I'm switching each reference to R.id.<name> and keeping the names themselves. The lookup order, the null checks and the missingId error path all stay the same.

I could alias ViewIds to R.id instead, but referencing R.id directly is the convention and drops the extra indirection. In BadScoreBinding the ViewIds import becomes unused, so it has to go. Any remaining R.ViewIds references across the project still need a grep. A test should inflate each layout, bind it, and confirm every view resolves non-null. It should also confirm that a missing id is still reported by its resource name.